When a new parent-channel video is set up while the play-auth request for the previous one is still in flight, the returned token can pair the old video's auth with the new video's id. Each token should carry the id its request was made for, so playback stays consistent.

Right now createAliPlayToken reads the contentId field twice. It reads it once to call getPlayAuth, and again inside the map Function when it builds the VidAuthenticationToken. The map runs only after the response arrives. If contentId changes in between, the token pairs the play auth from the first request with the newer id. The existing comment already names a newInstance call as what can cause that. It is a plain read-twice race on a mutable field.

The smallest fix is to capture contentId once into a final local and use that local both for the request and inside the anonymous Function class. That pins the request and the token to the same value. I could try to guard or synchronize the field instead, but that would not help, because the field changing is expected. Only the pairing has to stay consistent. bizType is also read when the request is built, but it is not used in the mapping, so it does not need the same treatment. A test should start the token request, change contentId before the observable emits, and check that the emitted token's vid is the original id.